The settings screen's onCreate still wraps each findViewById call in an explicit cast. With current SDK versions the method is generic, so the casts are redundant and show up as lint and IDE warnings. The setup should lose this noise and behave exactly as it does now.

In onCreate I look up the period Spinner, the ripple CheckBox and the banner view with findViewById, and each result is cast to Spinner, CheckBox or LinearLayout. Now that findViewById is generic and infers its type from the target, the casts add nothing but warnings. For the two fields the assignment target gives the type. The banner goes straight into MyAdManagerMM.getMainMM, so inference there depends on that method's parameter type. It probably takes a LinearLayout, but I still need to confirm that before I drop the cast. If the parameter were a supertype, the call would still compile but would no longer say which view type it expects.

Once the banner cast is gone, the LinearLayout import has no use and should go. The Spinner and CheckBox imports stay, since the field declarations probably still need them. I am not suppressing the warnings because that would leave the clutter in place, and I am not changing any behavior. This also relies on the compile SDK being new enough to offer the generic signature, which I should check. No new test is needed. Opening the settings screen should show the saved period and ripple values and still load the banner, just as before.